Chat avatars in the incoming-message view (OtherChatMsgBinder) still load images through a string-specific `loadString` call on the image request builder. Related adapters and binders use the general `load` entry point. This binder should do the same, so avatar loading stays consistent and keeps compiling against the shared API.

OtherChatMsgBinder builds the avatar URL by appending the user's avatar and then "64.jpg". When there is no user, the literal "null" is appended, so the string becomes "null64.jpg". It then passes that string to `loadString` on the request returned by `d0.a.a.a.v0.l.c1.b.P0(b.icon)` and chains circleCrop, the yuanpan placeholder and `into(b.icon)`. MyChatMsgBinder, NewsAdapter and ChatMsgAdapter are moving to the generic `load(...)` call. If this binder keeps the old name, the call sites drift apart, and it may stop compiling if `loadString` is dropped.

I'll swap only the method name and leave the URL building, the "null64.jpg" fallback, circleCrop, the placeholder and the target unchanged. I still need to check that `load` accepts a String and sends it to the same model path as `loadString`. A test should bind a message with and without a user and check that the request URL and transforms are the same as before.